The binding helpers are spread across several packages and classes: click handlers, text setters and resource-label setters live in different places depending on the screen. Binding classes like the on-boarding fragment binding should all use one consistent home for these helpers. That way the helpers are easy to find and maintain.

The on-boarding fragment binding imports the click helper from ui.BindingAdapters. On a full invalidate, when dirty flag 0x2 is set, it sets the two button labels through LabelBindings.setLabel. The other binding classes pull the same kinds of helpers from adapters.BindingAdapters, utils.UiExtensions, TextBindingAdapter and CheckBoxBindingAdapter, so one concept has several homes. I am consolidating the click, text and listener helpers under app.binding.BindingAdapters. The resource-key label setter becomes ResourceTextBinder.setTextFromResource, with the same arguments: the view, the string-resource key and the view again.

In this file that means swapping one import and the two label calls. The setOnClick calls keep their arguments, and the underline paint flag of 8 on the not-logged button stays. The bound values should not change, so behaviour should stay the same. I still need to check how ResourceTextBinder is resolved here, because no import for it appears in this file. A test should confirm that both buttons show the translated labels and still route clicks to their listeners after invalidateAll.